The purchase reward screen misbehaves. When a reward has a detail URL, the screen reports that URL as an error instead of showing the reward's image. The details fragment is also not placed in the screen's fragment container, and the transaction calls use unclear names. The screen should show the image, host the details fragment in its container, and read as ordinary Kotlin.

Right now `onCreate` reads the reward's detail URL through `getDetailUrl()` and passes any non-null value to `showError`. That treats a normal image address as a failure. I want that value to go to `loadImage`. A null URL should still skip the call, so the `?.let` stays. The fragment transaction goes through `a()`, `a(newRelicApiKey.id, …)` and `d()`. It is unclear what those names mean. The container id also comes from `newRelicApiKey`, which is not where the fragment belongs. I'll write it as `beginTransaction().add(fragmentContainer.id, fragment, tag).commit()` and keep the class-name tag.

In the details fragment implementation, `reward.getConfirmationUrl()` becomes the `confirmationUrl` property, in line with `detailUrl`. I should check that `PurchasableReward` exposes both as properties. The comment about the first access throwing when the extra is missing still holds, because that read still comes before any fragment is added. `RewardsStoreFragment` is changing alongside, with renamed keys and `setContentShown`. The key names the activity reads should be checked against what that fragment puts. Tests should pin down three things. The image loads only when a detail URL is present. The fragment lands in `fragmentContainer` under its tag. The confirmation extras carry `confirmationUrl`.